The UI code still uses an older set of names for three shared helpers: the image actor class, the shared colour constants holder, and the GameApp method that returns a texture atlas by path. Other parts of the project are moving to the newer names, so this profile statistics window should move with them. Keeping both sets of names around is confusing and makes later cleanup harder. The window's look and behaviour must not change: same medal icon, same labels with the same colours and font sizes, same separators, and same bottom-aligned layout.

Right now ProfileStatsWindow builds its medal icon as a ShaderImage from a region that it fetches with app.loadAtlas("atlas/Common.pack"). It tints that icon with ColorPalette.colorD7EFFC. The three caption labels take ColorPalette.color717FA5 at size 20. The three count labels take ColorPalette.colorD7EFFC at size 26. One RoundedColorDrawable is built from ColorPalette.color334770, and three ShaderImage separators share it, each 3 high with colspan(3). The code works. It just uses names the rest of the UI is dropping.

The same rename is going on in sibling classes: RewardsDialog, TeamCompetitionMemberRow and ClanSendRequestWindow. In each of them ShaderImage becomes ImageWidget, ColorPalette becomes Colors with the constant names kept as they are, and loadAtlas(path) becomes getAtlas(path). If I leave this file on the old names, the codebase stays half-migrated. It may also stop compiling, depending on whether the old names are kept as aliases. I should check that before removing anything.

I'll do a straight rename here and change nothing in the layout. The medalIcon field type becomes ImageWidget. It is public final, so every caller that reads it as a ShaderImage probably has to change too. I need to search for external uses of ProfileStatsWindow.medalIcon. The constructor calls and the colour references change name only. The hex-style constant names (colorD7EFFC, color717FA5, color334770) stay the same, so the colours should come out identical as long as Colors defines them with the same values. That is worth checking, because Colors also has suffixed variants such as color334770Alt, and picking the wrong one would change the look without any error.

I considered adding a small factory method that builds the separators, since the same three-unit ImageWidget line is repeated three times. That would mix a refactor into a mechanical migration, so I'll leave it. The shared separatorDrawable stays one instance used by all three separator images, as it is now.

The one change that might affect behaviour is loadAtlas becoming getAtlas. Its name suggests fetching an atlas that is already loaded, not loading one on demand. I need to confirm that getAtlas returns the Common pack even when ProfileStatsWindow is the first thing to ask for it. If getAtlas expects the atlas to be preloaded, this window could get null or throw when findRegion("level_info_window_medal_icon") runs. The other migrated classes make the same call, ClanSendRequestWindow even with the Common pack, so this is probably safe, but I still need to check it. The imports also have to change to ImageWidget and Colors. The file header is not fully visible to me, so I'll fix that by hand.

For testing, constructing the window with three StateHolder4<Integer> holders should succeed. The medal icon should be an ImageWidget with a non-null drawable, tinted with the same colour as before. The labels should keep their colours and sizes of 20 and 26. The table should still have three separator children with a height of 3. The count labels should still start empty and only get text once their holder reports a value.